On the institution detail screen, the investment-case list comes from the backend, and a case can list investor companies that carry a companyId but no name. Nothing checks how such a case is shown today, so a change could break it or drop the whole row without anyone noticing. When one investor has no name, the row should still appear with the investors that do have one, such as "Blue Fund".

The InstitutionTest fixture answers "/vc/investmentEvent/serach" with two bare cases, p1 and p2, each with only a projectId and a name and no companies. So the path that renders a case's investors never runs in the test, and the nameless-investor case is never tested. The rendering code probably walks the companies list and joins names. It still needs a look to see whether a null name is skipped, printed as "null", or throws. The test has to hold whichever safe behaviour is right: the row stays and the named investor shows. I want this guarded at the user-visible level, not by reaching into the adapter.

I am giving the existing p2 a companies array, with c9 having no name and c2 named "Blue Fund", rather than adding a third case. That keeps "total":2 matching the list, so paging logic does not change. The nameless entry comes first, so a loop that bails out on the first bad item would also miss Blue Fund. The check joins shown with newlines and looks for "Blue Fund". It passes shown.toString() as the failure message, so a failure prints what was actually on screen. The earlier checks on the request query and body keep their meaning, since I only change the response.